Forms can be described and saved, but they cannot yet be rendered as HTML pages. Both a normal page and a design page are wanted. On the design page, clicking an element should select it. The generated HTML has to carry user text, event code and Javascript correctly, including non-ASCII characters such as ñ and accents. Elements also need to know which form they belong to, so they can follow its settings such as relative positioning and the visible tab.

Today the base class of the form objects offers escaping for plain text and an XML serialization through atributosXml, and nothing more for this. Rendering to HTML needs three more ways to encode strings, because text lands in three different places. Event code the user wrote, put into an onclick attribute, must keep its quotes and operators, so only characters above 126 become numeric references; I'll call that crudo. Code in the page's script block, such as the functions and calculations, cannot take HTML references, so non-ASCII becomes \uXXXX; that is js. A value placed as a '...' literal inside an attribute, such as a tab name or a colour, gets its backslashes and single quotes escaped and is then passed through escapar; that is jsTexto. The order matters here. Escaping for Javascript first and for HTML second is what lets the browser decode the attribute back into a valid literal.

Elements, rows and the tab lists all need the owning Formulario: Elemento reads getPosRelative from it, and Fila and ListaTabs read getTabVisible. So getFormulario walks up madre until it reaches a Formulario, and returns null when the object is detached. Callers must check for that null, and Elemento, Fila and ListaTabs do. Tests should pin down quotes and backslashes in jsTexto, that crudo leaves ASCII untouched, and that js puts out four lowercase hex digits.